The audio route manager does not line up with the public Media3 session API. It calls two `MediaSession` methods, `s()` and `e()`, whose meaning is unclear and which are probably not part of that API. It also checks the Bluetooth connect permission through a project helper instead of the standard AndroidX one. Releasing and logging the session, and checking the permission, should rely only on documented library calls. That way the code builds and behaves predictably against the Media3 and AndroidX versions in use.

Today the manager builds a `MediaSession` around an `ExoPlayer` and logs the session while registering and unregistering. It tears the session down in `unregisterMediaSession` and in `finalize`. Both the logging and the teardown go through `mediaSession.e()` and `mediaSession.s()`. From the context, `s()` is plainly meant to release the session and `e()` to supply an identifier for the log line. The A2DP connection query on Android S and later is gated by `PermissionHelper.checkSelfPermission` on `BLUETOOTH_CONNECT`. If that is not granted, it logs "onServiceConnected: A2DP no permission" and leaves the status at `STATE_DISCONNECTED`.

I want to express the same intent through the documented API. I'll call `release()` wherever the session is torn down and `getId()` wherever it is logged. For the permission gate I'll use `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants the comparison already expects. Keeping a project-level helper would make this file depend on code whose behaviour I would still have to verify. `ContextCompat` needs only one new import. The control flow stays the same. `unregisterMediaSession` still checks for null, releases, and nulls the field, so repeat calls do nothing. The denied-permission branch keeps its log and its disconnected status.

Other callers of `s()`, `e()` or `PermissionHelper` elsewhere in the project still need a look. A test should register a session and check that the logged id matches `getId()`. It should unregister twice and confirm `release()` runs only once. On S and above it should cover both outcomes of the permission check: granted queries `getConnectionState`, and denied keeps `STATE_DISCONNECTED`.